When a JSON object is parsed from text, the top-level object's contents are first read into a temporary object and then copied into the one being constructed. This allocation and copy is pointless, and each new map field would have to be carried across by hand. The object under construction should be filled directly while parsing, with nested objects parsed exactly as they are today.

Today the JSONObject constructor checks for the opening '{' and then calls tokener.nextObject(). That call always allocates a fresh JSONObject and fills it, and the constructor then does map.putAll on the result's map. Nested objects go through nextValue, which also calls nextObject() and takes the fresh object it returns. For the top level this is an extra allocation and copy. It also makes the constructor depend on map being the only state that carries over.

I'll make nextObject take the JSONObject to fill, and still return it. The constructor passes this, and nextValue passes new JSONObject(). I prefer this over a second parsing entry point, since one routine handling both cases keeps a single parse loop. The empty-object case already returns the object untouched on '}', so it stays correct. The trailing-text check after the call stays where it is. I'm also wrapping a long condition in nextClean without changing what it does. The test should still show that escapes, numbers, booleans, null, an empty nested object and nested arrays of objects all reach the top-level object. I'm splitting a long line in the test without changing its input.